The channel row view holder builds its layout in code using bare numbers for gravity and layout sizes: 16 for vertical centring, 8388629 for end-plus-centre, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the row has to decode these values by hand or trust the comments. The same style shows up across the guide panel, the program rows and the playback status overlay. The code should state its intent through the named Android constants, so it reads clearly and stays easy to maintain. The row must look and behave exactly as it does now.

ChannelViewHolder builds a horizontal LinearLayout row in code. It holds a fixed-width number column, a logo, a weighted text column with the name and EPG lines, and a star that appears only for favourites. Every gravity and size in it is a raw integer. setGravity(16) is used for the root, the text column and the star. setGravity(8388629) is used for the number, and the LayoutParams are built from -1 and -2. The comments spell out what these mean, for example that 8388629 is END combined with CENTER_VERTICAL. That tells me the numbers are hard to read on their own.

Nothing is broken at runtime. The cost is readability and the risk of mistakes later. A maintainer who wants to change the alignment has to know that 16 is CENTER_VERTICAL and that 8388629 is the relative END flag OR'd with it. A wrong guess, such as RIGHT instead of END, would quietly break right-to-left layouts. Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT compile to the same values. Using them gives identical behaviour and code that explains itself. To make this work I need imports for android.view.Gravity and android.view.ViewGroup.

I could have kept the raw numbers and added more comments. Comments drift out of date, though, and the framework constants are the obvious choice. The code already uses named values elsewhere, such as ImageView.ScaleType.CENTER_INSIDE and TextUtils.TruncateAt.END. I'm keeping the change narrow. setOrientation(0) and (1) and the ARGB colour integers stay as they are, because this pass is about gravity and layout-param sizes. The existing comments that mention "Gravity 16" and "Gravity 8388629" now point at literals that no longer appear. They still describe the values correctly, but a later pass could reword them.

The edge case I need to be careful with is the number column's gravity. It has to be END and not RIGHT, because 8388629 includes the relative-direction bit. Using END keeps the same behaviour in RTL locales. The 0 width on the weighted text column is a real zero width, not a constant, so it stays a literal. The same goes for dp(26) on the number column. Every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, and I need to check each pair in the argument order of width then height.

The same cleanup belongs in the sibling UI classes so the style is consistent. ChannelGuideView's frame and column params and its group column's GONE visibility need it. ProgramViewHolder's gravity, params and badge visibility need it. PlaybackStatusView's centre gravity (17), params and VISIBLE/GONE toggles need it. Where a file switches 8 or 0 to View.GONE or View.VISIBLE, it also needs an android.view.View import. Other UI files probably follow the same pattern and should get the same treatment.

This is a no-op refactor, so a test should pin down that nothing changed. In an instrumented or Robolectric test I would build the channel row and check a few things. The root and text column gravity should equal 16. The number view gravity should equal 8388629. The number view params should be dp(26) by MATCH_PARENT. The text column should have width 0, height MATCH_PARENT and weight 1. The star should be WRAP_CONTENT by MATCH_PARENT. A quick visual check in both LTR and RTL would confirm the numbers still align to the end.